The shared test helper that every ship test class calls to spawn owned ships, spawn plain mobs, count entities, make an admiral, join a client player, send players home and wipe a test's area is named just `Ships`. That name is very generic and reads as if it were a game class rather than a test utility, which makes the tests harder to follow and invites a clash with other ship-related names. Give the helper a clearer name and update every test that uses it, with no change in how any test behaves.

Right now the ship test classes all lean on one static helper, `Ships`. In this file it is used for `clear(X)` after each test, `spawn(EntityType.ZOMBIE, ...)` for targets, and `owned(type, owner, x, z)` to place a ship belonging to a given player. Other test classes use more of it: `admiral(name, X)` to make an owning player, `clientPlayer(X)` and `home(player)` for the joined client, and `count(SomeEntity.class, X)` to check how many shells or hooks exist. Each test class works in its own X band (2000, 2400, 2950 and so on) and the helper scopes clearing and counting to that band.

The problem is only the name. `Ships` says nothing about being test support and sits awkwardly beside the real entity and registry code, where something called "ships" could just as well be a game type. It probably also gets in the way if a production class with a similar name is imported into a test. Every ship it hands back comes armed and supplied, able to fire guns, launch aircraft, use its equipment, so a name that says so tells a reader what `owned` returns.

I could keep `Ships` and add a second, better-named class that forwards to it, or write the fully qualified name wherever it is ambiguous. Both leave two ways to say the same thing, and forwarding means keeping every method signature in step twice. A straight rename of the class and all its call sites is simpler and leaves nothing behind. The helper has a small fixed set of static methods and every caller uses them in the same `Ships.method(...)` form, so the rename is mechanical and the compiler will catch any caller I miss.

Behaviour has to stay exactly the same. The arguments stay as they are: the band X, the offsets such as `X + 3` or `X + 0.5`, and the heights and z values. The owners stay the same too. This class builds its owner with `TestHost.player("shipbAdmiral")`, not the helper's `admiral`, and I leave that alone. The `ikazuchiRidesAHealthyInazumaOfHerOwner` test still gets its stranger's owner from `TestHost.player("shipbOther")`. Calls that go straight to `TestHost`, such as `tick`, `level` and `player`, are a different helper and stay as they are. Where a `finally` block or an `@AfterEach` calls `home` for the client player, the call must keep its place so the player always goes back even when a test fails.

Besides this ability test class, the combat, rigging, effects and task test classes need the same update, and the helper's own source file has to be renamed so the class and file names match. There are probably other test classes or documentation comments that mention the old name. A project-wide search for `Ships.` and for the bare type name will show them, taking care not to touch production identifiers that merely contain "Ships".

No new test is needed. The existing suites are the check: they must compile with no reference to the old name left, and every test should pass as it did before. That covers flare and searchlight lighting, potion shells, the ring effect, the hime's healing, the division combines, the ride search, the gun, shell, melee, anti-air and carrier behaviour, rigging key fire, client effects and the work tasks.